Opening the rating panel on a GameScreen does nothing: the leaderboard never loads. After the player types a login on the panel's keyboard, the open board should show the player's own row with that login and current star total. A board that is already up to date should not be reloaded while the panel stays open.

ResourceCache keeps pendingRequests and waiters as plain ArrayLists. Until now these lists have probably been touched only from the download machinery. RateLayout.loadRating is empty at the moment. I intend it to start a RateLoadTask on the calling render thread and hand it the cache's pendingRequests and listener, so the panel can see a load that is already running and not start another. That means the render thread may read or change pendingRequests while Volley's callbacks change it from their own threads. An ArrayList gives no protection there, and iterating it while another thread modifies it can throw. CopyOnWriteArrayList makes reads and iteration consistent without my adding locks at every call site. The lists are small and written rarely, so the cost of copying on each write is fine. I switch waiters as well because it has the same access pattern. Wrapping the lists with Collections.synchronizedList would still leave iteration needing a manual lock, so I rule it out.

Check-then-add sequences still need a look to see whether they need addIfAbsent. The test should confirm that after the login is typed, the last history entry gets that label. It should then confirm that the history object stays the same instance over later frames, which shows the board is not reloaded.